The image tab should open in its folder view by default, as the music tab does for its own mode flag, rather than the flat mode. The screens should also use the shared display helper instead of the app-local copy.

Today ImagesFragment starts with isFolder set to false, so the tab probably opens in the non-folder layout until the user toggles it. It also imports DisplayUtil from com.syritec.qianyi.utils, while the other fragments are moving to the copy in com.jalbedor.login.ui.utils. I will flip the initial isFolder value to true instead of forcing a toggle after the view is built. That keeps every existing toggle path the same and only changes where it starts. MusicsFragment gets the same treatment with isMusic. Any code that reads isFolder before the first toggle will now take the folder branch. That still needs a look to be sure the folder adapter and its data are ready at that point.

The import swap assumes the shared DisplayUtil offers the same methods and signatures that this fragment calls. I need to check every call site. The app-local class may be going away, so any remaining imports of it elsewhere also need updating. A test should check that a freshly created ImagesFragment shows the folder view. It should also check that toggling still switches between the two modes.